The text input layout on the signup consent screen is exposed by the binding as the generic name `inputLayout`. That name says nothing about what the field is for. It holds the referral code, and other bindings name their input layouts by purpose, such as `phoneInput` and `firstNameInput`. The binding should expose this field as `refCodeInput`.

Today `SignupConsentBinding` declares `public final TextInputLayout inputLayout`, takes it as a constructor parameter of the same name, and assigns it in the constructor. The name is generic. The field is the referral-code input, and the other bindings name input layouts after their purpose (`phoneInput`, `firstNameInput`, `lastNameInput`). Renaming it to `refCodeInput` makes callers read clearly and fits that pattern. The neighbouring `inputField` stays as it is here.

The field, the constructor parameter and the assignment all need the new name together, and the parameter keeps its position and type. Because these bindings are tied to layout ids, the view's id in the signup consent layout probably has to become `refCodeInput` too. The concrete implementation class that calls this constructor also needs a look. Every fragment or activity that reads `binding.inputLayout` must switch to `refCodeInput`, or the build breaks. A compile is the main check. A UI test that finds the referral field through the binding would confirm the right view is wired.